After a sign-up save completes, the loading indicator stays on screen while the "Saved" confirmation appears on top of it. The one-shot timers that close the confirmation after 2000 ms also leave their timer threads running after firing. The progress indicator should disappear once saving finishes, and each timer should clean itself up after it has run once.

In the `Parser.orders` completion callback, the code builds a "Saved" label and shows it in a custom view. It never dismisses `hud`, so the progress indicator stays up under the confirmation. Then it creates a `Timer` and schedules a `TimerTask` that posts the dismissal and `successAction` back to the UI thread after 2000 ms. A second method further down does the same with its own label and timer. A `java.util.Timer` keeps its background thread alive until it is cancelled, so each save probably leaves an idle thread behind.

My fix calls `hud.dismiss()` at the start of the callback, before the label is built. Inside each `run()` I call `timer.cancel()`. That needs the local `Timer` to be `final` so the anonymous class can capture it. Cancelling from inside the task is fine, because it lets the task that is running finish. The `runOnUiThread` post happens after it and still goes ahead. A test should check that the HUD is gone when "Saved" appears, and that the timer thread ends after the delayed action runs.